Across the activity classes, `getBinding()` and a few small helpers put a value into a throwaway local variable and return it on the next line. This adds noise and makes boilerplate look more involved than it is. Returning the expression directly would make these methods read as simple one-liners while behaving exactly as they do today.

In this activity, `getBinding()` inflates `ActivityExpireManageBinding` through the layout inflater, stores it in a local named `binding`, and returns that local. The date helper does the same thing: it builds a new `SimpleDateFormat("yyyy-MM-dd")`, formats the date into a `formatted` local, and returns it. Neither local is read again, logged or changed. The same pattern shows up in many other `BaseVmActivity` subclasses. The local is sometimes called `inflate`, `binding` or `orderFormBindingInflate`, and that inconsistency is part of what makes the pattern noisy.

I am inlining each return rather than adding a shared helper in the base class, because every subclass inflates a different binding type. A shared helper would mean generics or reflection for no real gain. The behaviour stays the same. A fresh binding is still inflated on every call, and the formatter is still created per call with the same pattern. The comment above the formatter stays accurate. No new test is needed, but existing screens should still inflate and show dates as before.